The home banner list bean defines about seven nested entry classes (banner, money, sign-in, newbie article, user slideshow, user banner, slideshow). Each one repeats the same jump-platform, link and picture-URL fields and getters, and several also repeat title and subtitle. This is tedious to maintain, and the copies can drift apart when a shared field changes. I want the shared fields to be defined once, with each entry type declaring only what is its own. Every existing type name and getter must stay available, and parsing the server's JSON must give the same values as before.

Right now every nested entry class in HomeBannerListBean is standalone. SlideshowBean holds jump_platform and, I expect, the link and url fields with their getters. BannerBean repeats those and adds id. UserSlideshowBean is the same as SlideshowBean. UserBannerBean adds title. MoneyBean, SignInBean and NewbieArticle are identical to each other: jump_platform, link, sub_title, title and url. The duplication comes from each class declaring all of its fields on its own. The data itself nests cleanly: picture plus link, then a title, then a subtitle.

I plan to make SlideshowBean the base class and note on it that it is a picture with its link. BannerBean extends it and adds id. UserSlideshowBean extends it with nothing of its own. UserBannerBean extends it and adds title. MoneyBean extends UserBannerBean and adds sub_title. SignInBean and NewbieArticle extend MoneyBean with empty bodies. I could merge everything into one flat class, but that would rename the types every caller and the outer bean's fields use. A chain of subclasses keeps each name and each getter exactly where callers expect it.

Each duplicate field must be removed from the subclasses, not just left in place. A JSON mapper that walks the superclass chain, as Gson does, probably fails when a subclass declares a field with the same name as one in its parent. Private fields in the superclass are still filled by such mappers, so parsing should keep working. The getters become inherited, so calls like getTitle() on a SignInBean still compile. One change in meaning: SignInBean and NewbieArticle now count as MoneyBean, and every type counts as SlideshowBean. Any instanceof checks or overloads elsewhere that tell these types apart still need a look.

A test should parse a representative JSON payload containing every block. It should check that each entry's jump_platform, link, url, and where present id, title and sub_title come back with the same values as before. It should also check that deserialization raises no duplicate-field error.